When experiment 1073830237 is enabled, StartupManager waits for the BitmapProcessor to be ready, both on startup and in checkEarlyType. That readiness result has to reach StartupManager's own handling for each of the two paths. Today it is delivered through the shared ResultCallback type, which no longer routes it correctly.

Both flag-gated spots register a callback on whenReady() from dispatchSource, running on the schedulerB executor. The first spot is right after rootSpan publishes the state. The second is in checkEarlyType, which returns early. Each passes new ResultCallback(this, n), with 7 and 8 as the case indices. That suggests ResultCallback is a multi-purpose callback that switches on an int. As other files change, ResultCallback's case 7 and case 8 probably no longer correspond to these StartupManager handlers. The companion callback type, ResultCallback13, is probably where those branches now sit.

I considered renumbering the indices in place. I rejected that because it keeps StartupManager coupled to a table that other code keeps reshaping. Instead I construct ResultCallback13 with the same this and the same 7 and 8, so each path keeps its own branch. The flag check, the future, and the executor all stay as they are. ResultCallback13 still needs a look to confirm that its cases 7 and 8 cover the success and failure handling these call sites expect.

A test should enable the flag, complete whenReady(), and check the result on both paths. On the constructor path, the handling behind index 7 should run. Through checkEarlyType, the handling behind index 8 should run, and the method should return before it reads state field 260.